Several Robolectric screen tests (the explosive-deals, map, store-list and "我的" tests, and probably others) each carry their own private copy of the same helpers. One finds a shown text in a view tree. The other taps that text by walking up to the nearest view that listens for clicks. The copies have already drifted apart: MeTest checks visibility flags, while the others check whether the view is actually shown. I want one shared, documented way for tests to find and tap on-screen text, so every test behaves the same and new tests don't paste the code again.

Today ExplosiveActivitiesActivityTest, MapActivityTest and StoreListActivityTest each define a private `shown(View, String)`. It recurses through ViewGroups and returns the first TextView whose text matches and whose `isShown()` is true. Each also defines a `tap` that asserts a match exists, climbs `getParent()` until it reaches a view with click listeners, and calls `Screens.click`. ExplosiveActivitiesActivityTest's `reloadBy` repeats the climb inline for a view it already holds. MeTest has its own `findText`/`tapText`. That version checks `getVisibility() == View.VISIBLE` on each TextView and ViewGroup as it descends, not `isShown()`. So there are two slightly different ideas of "on screen", spread across files with identical bodies.

The cause is plain duplication. The fix is to move the helpers into `Screens`, which every one of these tests already uses for `click`, `launch`, `next` and `waitUntil`. I'll add `Screens.shownText` and `Screens.tapText` for the `isShown()` flavour. I'll add `Screens.tapListening` for "give this view's tap to the nearest listening ancestor", which both `tapText` and `reloadBy` need. I'll keep the MeTest flavour as `Screens.visibleText` and `Screens.tapVisibleText`.

I could fold everything into a single `isShown()`-based helper, and the code nudges that way. I'm not doing it because the two checks are not equivalent. `isShown()` also requires the view to be attached to a window with visible ancestors. MeTest searches a fragment's view and a decor view, and I'd rather not change its semantics blindly while refactoring; it probably depends on the visibility-only check in some spot. Keeping both names makes the difference explicit. Unifying them can be a separate, tested decision.

The edge cases sit in the parent climb. If nothing up the tree listens, the climb reaches the root, whose parent is not a View. The old code would then fail with an unhelpful cast error or a null, so `tapListening` should fail with a clear message instead. The missing-text assertion text differs between the old copies ("no \"x\" shown" versus "shown: x"). Whatever message the shared helper uses should still name the text. Search order stays depth-first, first match wins, so behaviour with duplicate labels is unchanged.

Beyond the helpers, each test file drops its private copies and the imports they alone needed. That means `ViewGroup` everywhere, plus `TextView`, `View` or `assertNotNull` where nothing else uses them. ExplosiveActivitiesActivityTest still uses `View` and `assertNotNull`. MeTest's remaining `shown(View, int)` helper is separate and stays. Other test files probably hold further copies and need the same sweep. To pin the refactor down, the existing tests are the check. Tapping "爆款专区", "洗车美容", "商家地图", "5km" and "我的" must still open the same screens and send the same requests. The store and service taps must still carry the same `storeId` and `storeProductId` extras.